Square avatar images built from BitmapDrawables come out wrongly cropped or scaled on some devices. The cause is a mismatch between the drawable's density-scaled intrinsic size and the bitmap's real pixel size. Avatars should be center-cropped correctly at every screen density.

For a BitmapDrawable, the code currently records drawableWidth and drawableHeight from getIntrinsicWidth and getIntrinsicHeight. It then takes the bitmap from getBitmap. The comment says onDraw's crop math uses these stored sizes together with that bitmap. Intrinsic dimensions are scaled by the bitmap's density relative to the target density. So when the bitmap's density differs from the screen's, the crop rectangle is computed in a different unit than the bitmap's pixels. The source rect then over- or under-shoots, and the crop comes out off-center or stretched.

The fix is to take the sizes from the bitmap itself, via getWidth and getHeight, right after getBitmap. Those are pixel dimensions, which match what onDraw crops from. getBitmap can return null, so I only assign the sizes when bmp is non-null. That leaves the previous values in place otherwise, which is probably harmless since bmp is null anyway. The non-bitmap rendering branch isn't part of this change. A test should load a bitmap whose density differs from the display's and assert the stored sizes equal its pixel dimensions.